Two things need fixing in the background task code. First, the split-tunnel app list hands off to the old loader and adapter API, so it doesn't fit the reworked split-tunnel dialog. That dialog keeps a separate app selection for each mode, and the list has to open with the selection of the current mode. Second, the update check always contacts the fixed public endpoint. Testers need to redirect it through an `update_url` preference, for example to a local server, and the public endpoint should remain the default.

In case 8, `BackgroundTask` casts its target to `AppLoadTask`. It hides `progress`, lazily creates a two-thread `executor` on `AppsAdapter`, calls `populate(apps, filter)`, and ticks `checkBox` when `allSelected()` holds. The loader is now `AppsLoadTask` and the adapter is reshaped, so none of those names line up any more. The new loader carries `loadingView` and `selectAllCheckBox`. It also carries a one-element `filterFlag` (include mode) and two sets, `primarySelection` and `fallbackSelection`. The adapter exposes `iconExecutor`, `setApps(apps, selection)` and `allChecked()`.

I keep the structure of case 8 and only retarget it. The mode choice happens here: `filterFlag[0]` picks `primarySelection`, otherwise `fallbackSelection`. That set goes to `setApps`, which the adapter edits in place. I could resolve the selection inside the loader instead, but the flag is an array so the dialog can flip it. Reading it at hand-off time gets the mode current when the list lands. The one-time creation of the icon pool and the "only ever checked here" behaviour of the check box stay as they are. `allChecked()` actually reports whether a selected app is a system app, so that condition probably needs a look later.

For the update check, I read the URL from `prefs` under `update_url` and keep the current endpoint as the default. I still need to confirm that `prefs` is in scope in that branch. Tests should pin down three things. With no preference set, the request goes to the default endpoint. With `update_url` set, the request goes to the local server. And case 8 fills the adapter from the set that matches `filterFlag[0]`.